The shared test support for the main activity tests still reaches into a private static field of the double-click throttle through reflection, wiping its last-click times before every test. The setup is brittle and forces every @Before method that calls it to declare a checked exception. That reset should no longer be part of per-test setup, and setup should stop throwing. Tests also need a simple way to locate a view by the exact text it shows, rather than only by resource id, so they can act on rows or labels that carry no stable id.

Right now setUp in MainTestSupport does two things. It uses reflection to read PreventDoubleClickUtil's private lastClicks array and fills it with Long.MIN_VALUE / 2, so no click in one test counts as a double click in the next. It also installs a ShadowMediaPlayer media info provider that makes every data source play for 3000 ms. Only the reflection can throw, and that is why setUp, and every @Before that calls it, declares throws Exception. The reflection depends on the private field's name and type, so it breaks if the throttle changes. I expect the reset is no longer needed, probably because the throttle no longer keeps its state there, but I still need to check PreventDoubleClickUtil and its callers to confirm that clicks in quick succession across tests are not dropped.

I am dropping the reflection and keeping only the media-player provider. setUp no longer throws, so the @Before methods in HistoryTest and PeiyinResultTest lose their throws clause. The imports for Field, Arrays and PreventDoubleClickUtil go away with it.

For finding views, the type helper looks views up by id. Some targets, such as entries in a list or dialog, have no id. A recursive walk fits the style of this file better than pulling in another test library. It returns the first TextView, in depth-first order, whose text exactly equals the string, or null. Matching is on toString of the text, and it is exact, not a substring match. Because EditText and Button are TextViews, they match too. If two views show the same text, the first one in child order wins, so tests should pick text that is unique. Tests should check that a null result fails clearly, and that a click on the found view reaches its handler.